LocationDescriptor is inconsistent about how callers ask for a location's type. Some places read locationType and others call hasType or isType. Callers should instead use one property name, type, and one check, isOfType, so the API reads the same everywhere and does not invite mistakes.

In this file, the last branch of the `when` in h2_2 filters TripPlannerIntermediateLocation values. It keeps one only when it has a location, that location is CURRENT, and the intermediate's own type is EXPLICIT. It reads the location kind through `p.location?.locationType`. Once LocationDescriptor exposes the kind as `type`, that reference breaks. The same goes for the other callers still using `locationType`, `hasType` or `isType`, such as FavoriteLocationMapper, TripPlanSummaryFragment, TripPlanLocationSearchFragment and BicycleRentalLegNotification.

I only switch the property access to `type` and leave the boolean logic alone. The null-safe call stays, so a null location still falls out through the `p.location == null` check. Note that `p.type` here is the intermediate's own type, not the descriptor's, so I must not mix the two up. Any remaining uses of the old names elsewhere probably still need a sweep. A test should pin down that only explicit current-location intermediates pass this predicate.